Nothing covers what the Mine tab's merchant loan entry does on a POS terminal, meaning a device where the smart-POS device service package is installed. On such a device, with an mPOS merchant account signed in, tapping the loan entry should open the in-app web view at the loan URL, and the page's JavaScript bridge should report that it is running in mPOS mode. This path needs a regression test in the web test suite so it cannot silently break.

The web test class signs in through a method annotated @Before. It launches AppDriver and logs in as merchant01 with pass1234 before every test. The scenario I need has to set things up before the app launches. It installs a fake PackageInfo for com.galvoro.smartpos.deviceservice through the Robolectric package manager shadow and registers SolralioDeviceService against the application. Then it signs in with the mPOS account mpos01. With @Before, the app would already be running and logged in as the normal merchant by the time the test body starts, so the terminal setup would come too late.

I could move the new test into its own class. But it depends on the same helpers, bridge() and the JKOPayWebViewActivity assertions, and on the @After teardown. So I'm keeping it here and turning login into a plain private method. The existing tests reach the app through openCouponPage and openReceivingCode, so each of those calls login() first, and those tests keep the same setup. I still need to check that no other test in the class relies on the implicit login without going through one of these helpers. The teardown should still work, since driver gets assigned on both paths.

The new test runs under ShadowNativeBridge because the native layer probably can't load under Robolectric. After signing in it clicks mine_merchant_loan and checks two things. The current activity must be the web view, with its last loaded URL equal to the configured loan page. The bridge on that activity must report isMpos() as true, which confirms the page knows it's on a terminal.